Every screen that builds its own thread pool keeps 60 core threads alive indefinitely, even once it has nothing left to run. These idle threads pile up across screens and waste memory. Idle pool threads should all go away after a short quiet period, core threads included.

In VideoClipsActivity the constructor builds a ThreadPoolExecutor with 60 core threads, a maximum of 80 and a 10-second keep-alive, fed by a LinkedBlockingQueue bounded at 80. By default the keep-alive applies only to threads beyond the core size. So once a burst of work has started 60 threads, they stay parked forever, and each activity that creates such a pool holds on to them. The fix is to let core threads time out as well, using allowCoreThreadTimeOut(true). That keeps the sizing, the queue bound and the rejection behaviour exactly as they are. Shrinking the core size instead would change how much work runs in parallel before queuing begins, and that is not the goal.

The same pattern exists in many activities, in a fragment and in LoginTask, so each of those pools needs the same call. Where a comment says only the extra threads idle out, it has to be corrected too. One edge case: after a quiet spell the pool is back to zero threads, so the next burst pays the cost of creating threads again. That seems acceptable. A test should check that after 10 s with no work the pool size drops to zero, and that the 161st task in flight is still rejected.